The pre-label details screen, like several neighbouring activities, names its layout, views and strings by raw integer resource IDs such as 2131427922 and 2131297561. Nobody can tell which view or text those numbers mean. They also break quietly whenever the resource table is regenerated and the numbers shift. The screen should refer to its layout, the title and detail text views, and the "querying" wait message by their symbolic resource names. It should look and behave exactly as it does now, and the code should stay readable and hold up across rebuilds.

Today `LogPreLabelDetailsActivity` hardcodes every resource as a literal int. `onCreate` passes 2131427922 to `setContentView`. `findViews` looks up the title and ten detail `TextView`s by numbers like 2131299281 through 2131299291. `loadDetails` shows its waiting dialog with `getString(2131624488)`. Only the back button already uses `R.id.left`. These literals are tied to one particular generated R table. If any resource is added or reordered they can point at the wrong view or fail outright, and a reader can't map each field to its XML element.

I'll swap each literal for its `R` constant. The layout becomes `R.layout.activity_log_pre_label_details` and the dialog text becomes `R.string.querying_wait`. The views become `R.id.head_title`, `tvPreLabel`, `tvRelateOpticalLine`, `tvRelateRouteA`, `tvRelateRouteZ`, `tvRelatePort`, `tvRelateNumber`, `tvScanAccount`, `tvScanPerson`, `tvScanMobilePhone` and `tvScanDate`. One option is to keep the numbers and add comments next to them, but that still breaks on regeneration. Named constants fix both problems. The same treatment is going into `LoginLogDetailsActivity`, `LogQueryActivity` and `ChangeResPortListActivity`, so the whole area stays consistent.

The main risk is mismatching a number to a name. For example, routeA and routeZ are 2131299285 and 2131299286, and portDev sits just below them at 2131299284, so each field has to be mapped individually rather than assumed sequential. Each name must also exist in the layout and strings XML. `R.id.left` already compiles, so the `R` import is probably present here, though `LoginLogDetailsActivity` needs `cn.com.solvidex.R` added. A test should open the activity and check that every detail view is non-null and that the title reads "预制标签详情". It should also check that the loading dialog shows the querying message and is dismissed on response.